The EventBus signal posted after a construction record is saved is a field-less class called SpacerItem. That name reads like a layout or spacing helper, not a "records changed, reload" notification. Readers of the subscribers in the record, schedule and dynamic screens can't tell what triggers their reloads. The event type should be named for what it announces. Behaviour should stay unchanged.

Right now UpdateProjectProcessActivity posts a new SpacerItem when the server replies with code "1000", then finishes. Several screens subscribe with an UpdateRccord method that takes SpacerItem. In this fragment the handler bails out when the network is unavailable; otherwise it reloads the live list and fetches stat data from the top. Other subscribers reload their lists, scroll back to the top, or simply finish, as SelectSmartProjectProcessActivity does. The class has no fields, so the type name is the only thing that carries meaning, and "SpacerItem" says nothing about record updates. I'll rename the class in place to UpdateRecordEvent rather than add a new event alongside it. Keeping both would leave two types to post and subscribe to, and a subscriber could easily miss one. EventBus dispatches by parameter type, so every import, every @Subscribe signature and both post sites have to change together. Any leftover SpacerItem reference would fail to compile, which helps. It's probably worth searching for other uses of SpacerItem, since it may have served as a real spacer somewhere. The comments that name the event need updating too. I'll leave the misspelled method names alone. A test should post the event and check that each registered screen still reloads.